When I leave the fat scale home screen and then come back to it, the measurement history appears to be loaded again. Each measurement should still be listed exactly once, not duplicated. Right now nothing checks this return path. I'd like it covered, so that a refresh on resume can't quietly start stacking extra copies of the rows into the history list.

FatScaleHomeActivity fills the container_ll LinearLayout with one row per measurement. With the test server's data, the existing setup gives five children. Judging by what I want to check, the history is probably fetched again when the screen comes back into view. If that reload appends rows without clearing the old ones first, the list grows to ten. I still need to look at the activity's lifecycle code to confirm where the reload is triggered and whether it clears the container. Only the test file changes, so this work is about pinning the behaviour down with a test, not fixing code.

I'll drive the activity through a Robolectric ActivityController. I set it up, wait for five rows, and keep a reference to the first row. Then I run pause, stop, restart and resume. The hard part is timing: counting right after resume could pass before the reloaded history has even arrived. So I wait until the child at index 0 is a different view, which tells me the rows were rebuilt. Then I assert the count is still five. Finally I pause, stop and destroy the controller so the activity doesn't leak into other tests.